The fullscreen callback on CustomMediaController is spelled "Oritation": the OritationListener interface, its field and setOritationListener. This misspelling of "orientation" is awkward to find and read. Callers should use a correctly spelled listener type and setter, and behaviour must stay the same.

Today CustomMediaController exposes a nested OritationListener interface with a single change(boolean isFullscreen) method. It keeps one instance in a private field, and setFullScreen notifies it after it updates fullScreenView's text. The only problem is the name. "Oritation" is a typo for "orientation", and it shows in the public interface name, the setter and the field. Anyone searching the codebase for "orientation" misses it. I rename all three to OrientationListener, setOrientationListener and orientationListener, and change nothing else. The null check and the call order in setFullScreen stay as they are.

Because the interface and setter are public, every caller breaks until it is updated. BaseActivity registers an anonymous CustomMediaController.OritationListener through videoItemView.getMediaController(), so that call site moves to the new names with its body untouched. Any other users still need a look before I finish. I see no reason to keep deprecated aliases for a nested type inside the app. There is no logic to test beyond confirming that the project compiles and that toggling fullscreen still invokes change with the right flag.